The download list screen has two problems. Tapping a finished download that has been unzipped opens two viewers: one for the unzipped file and one for the original archive. The user should see only the unzipped file. Also, after the list screen is closed, its rows keep listening for download events and keep updating views that no longer exist. That leaks the closed screen, and a row whose download is not in the loading map can crash on a null. A closed list should stop following its rows' downloads.

In TransActivity's onItemClick, a completed, unzipped entry (isUnZIP() and status 3) calls SApplication.openSView twice. It passes getUnZipFile() first and then getPath(), and after that it falls through into the type switch on the file path. The comment above it even says the switch also runs. So the user gets the unzipped viewer, then the archive, and possibly a third launch from the switch. The fix is to open the unzipped file and return at once. I want to skip the whole path-based branch, not only drop the second call, because the switch would otherwise start another activity for the .zip.

Each ViewHolder registers itself with eventBus in its constructor. onDestroy only unregisters the activity, so every holder stays subscribed for good and keeps updating its row after the screen is gone. To undo those registrations in onDestroy I need to keep track of the holders. A list field in the activity, added to in the constructor and walked in onDestroy, is the simplest way. Unregistering from the view's detach callback is an option too, but detach does not line up cleanly with list recycling. While I'm here, the handler unboxes getLoadingMap().get(url) straight into `!isLoading`, which throws when the url has no entry. Comparing with Boolean.TRUE.equals treats a missing entry as "not loading" and shows "暂停下载".

I'll write two tests. The first records an unzipped, completed zip with an unzipfile path and taps it. It checks that the first started intent carries the unzipped path and that no second activity is started. The second records a download and builds the list, then grabs the first row and destroys the activity. It then registers its own listener for FileResultEntity, triggers a download that fails, and waits for that listener to see the result. It asserts the row's note still reads "暂停下载". If the row still reads "暂停下载" after the failure, the destroyed holder no longer reacts to events.